The sprite header field that tag 0 fills is named `originX`, but every caller passes it to the image builder as the transparent palette index. The builder's last parameter is likewise misnamed `paletteOffset` when it is really a transform bitmask. These misleading names should be corrected so readers aren't misled about what the values mean.

Today SpriteData defaults `originX` to -1 and sets it from a single byte when header tag 0 appears. It sits next to `originY`, which suggests a coordinate. But every use I can find passes it straight into `ImageFactory.buildPngImage` as the `transparentIndex` argument: in Skater, Sign, GameEngine and WalkingSprite. The -1 default fits "no transparent colour" much better than an origin. So I'm renaming the field to `transparentIndex` while keeping the default, the tag number and the parse logic exactly as they are. `originY` I'll leave alone, since I haven't confirmed what it holds.

In `buildPngImage`, the parameter called `paletteOffset` is tested only as bit flags. Bits 1, 2, 4, 8 and 16 drive mirroring, swapping and rotation, and bits 32, 64, 128 and 256 drive the palette conversion, darken, brighten and colorize modes. I'll rename it to `transform`. This is a pure rename with no change in behaviour. Each caller site must follow, and existing image-building tests should give identical output for the same inputs.